The learning progress data carries the overall percentage and each course's progress as text. Screens that draw progress bars or compare values have to parse those strings first. The model should expose both as numbers, so callers can use them directly without parsing.

In LearnProgressModel, DataBean holds sumPercentage as a String, and each CourseListBean holds schedule as a String. Both getters return those strings. Any caller that wants a progress value for a bar or a comparison has to parse the text itself, and it has to deal with bad input each time. The plan is to type the fields numerically: sumPercentage as a float and schedule as a double. The JSON mapper then fills them in directly.

There is a risk. If the server ever sends these values as quoted text with extra characters, such as a percent sign, the mapping will probably fail. That needs checking against real responses. Another catch is that a missing field now becomes 0 instead of null. Every caller of getSumPercentage and getSchedule needs a look, since string concatenation or parsing there will break. ContentModel's CourseListBean has its own schedule field, which stays a String, and I leave it alone. A test should parse a sample response and check the numeric values it yields.